MyIntentService no longer compiles against the current project. Its RxJava observer overrides still declare nullable parameters (InterestCategoryResponse?, Throwable?, Disposable?), which no longer match the non-null signatures of io.reactivex.rxjava3.core.Observer. It also still imports UserStore from an old package, while the rest of the code base now reads the logged-in user through account.UserSession. The service needs to build again and keep syncing interest categories for the logged-in user exactly as before.

MyIntentService fetches the user's interest categories through adminApi.getUserIntentCategoryList(1) with an anonymous Observer<InterestCategoryResponse>. A successful, non-empty list replaces the local categories. Otherwise it pushes the locally chosen ids through userService.addInterestedSortId, using the id and passport of whoever is logged in, and it only logs a failed fetch. The overrides of onNext, onError and onSubscribe take nullable parameters, and rxjava3's Observer declares them non-null, so Kotlin no longer treats these as overrides of that interface. The user lookup still goes through UserStore from app.main.platform.account.store, while the feedback, attention and settings screens now use account.UserSession. I probably can't rely on the old holder being available.

The fix is mechanical. I drop the `?` from the three override parameters, switch the import to account.UserSession, and call UserSession.getInstance().user.id and .passport in place of the UserStore calls. The `response!!` in onNext becomes a redundant assertion on a non-null type but stays harmless, so I leave the body and its logic untouched. SaveUserInfoObserver is being tightened to Observer<UserResponseRes> in the same sweep. I still need to check that addInterestedSortId's return type matches it. The presenters and SaveIntentionObserver get the same signature updates. A useful check is that the service compiles and that a sync still saves the local ids when the server returns an empty list.